In the blog entries screen, the two flags set when an entry is added have swapped names. The flag that triggers the one-time "post added" toast is called dirtyCache. The flag that forces a reload in safeOnStart and feeds forceLoad in startDataLoad is called highlightNewEntry. Each name describes the other flag's job, so anyone reading the lifecycle code is misled. Please rename both so each name says what the flag does, with no change in behavior.

Right now onActivityResult sets both flags on RESULT_OK, and each is then consumed separately. safeOnStart checks highlightNewEntry, calls loadEntries with it, then clears it. startDataLoad passes highlightNewEntry to loadEntries as the force-load argument. populateView checks dirtyCache, clears it and shows the post_added toast. The doc comments above the fields already describe those jobs correctly. Only the identifiers are wrong: "dirtyCache" sounds like the reload trigger, and "highlightNewEntry" sounds like the announcement. Nothing is broken. The problem is that someone changing the reload logic would likely edit the wrong flag.

I'll call the toast flag entryAdded and the reload flag needsReload. I considered merging them into one flag, but they clear at different points. The reload flag clears in safeOnStart right after loadEntries is called. The toast flag must survive until the list adapter is actually set. One flag would either suppress the toast or repeat the reload, so they stay separate. Every read and write gets renamed: the two field declarations, safeOnStart, startDataLoad, onActivityResult and populateView. The AppLog message still talks about "dirty bit" and "highlighting", and I'm leaving it as is, since it's only log text. Both fields are private, so no other class should be affected. It's still worth a project-wide search in case something reaches them by name, such as reflection or state saving.

This is a pure rename, so any test should pin down that behavior stays the same. After a RESULT_OK return, the next safeOnStart forces exactly one reload. A later start uses cached data again. The toast appears once, when the list is populated, and not on later refreshes. With no entry added, neither the forced reload nor the toast happens.